Calling login a second time with the same Activity does nothing today. After a logout, or when the game wants to refresh the user, it cannot log in again or fetch fresh user info. Every login call should start the login flow and fetch the user info again.

Right now QihooHelper.login only does its work when the Activity passed in differs from the stored this.activity. That work is storing the activity, computing landscape, building the intent, picking loginListener or offlineLoginListener based on isSupportOffline, and calling Matrix.a. A repeat call from the same Activity falls through silently. The guard probably meant to prevent duplicate logins, but it also blocks every legitimate re-login. I'll drop the condition and run the whole sequence on every call. I'm keeping the same listener selection, and I'll recompute landscape each time so that an orientation change between calls is picked up.

Debouncing with an in-flight flag would also be possible, but it adds state I don't need. The test should log in, clear helper.userInfo, log in again, and check that userInfo is repopulated with the expected user id and that offline stays false. The old test name says the info is "kept", so the test gets renamed to say it is fetched each time.